The generated view-binding classes, starting with the login screen's binding, call ButterKnife helpers through names such as `butterknife.c.b` and `butterknife.c.d_2`, with methods called `a` and `c`. These names are unclear and probably do not match what the ButterKnife library exposes, so the bindings are hard to read and may not build against the real dependency. The bindings should use the library's own documented helper and listener names throughout. Lookups, casts, click handling and unbinding should behave exactly as before, so every screen still finds its views and routes taps to the same activity methods.

Today the login binding looks up views through an unclear helper called `d_2`. `d_2.c(source, id, description, Class)` finds a required view and casts it. `d_2.a` is overloaded by arity. The three-argument form `d_2.a(source, id, description)` finds a required view. The four-argument form `d_2.a(view, id, description, Class)` casts a view that has already been found. Click handlers extend a class `b` and override `a(View)`. None of these names says what it does, and they probably do not resolve against the ButterKnife artifact the project depends on. ButterKnife's own internal package provides `Utils` and `DebouncingOnClickListener`. So I will point the imports at `butterknife.internal` and rename each call to the matching library method.

The mapping has to follow the arity, not just the name. The three-argument `d_2.a` becomes `Utils.findRequiredView`. The four-argument `d_2.a` becomes `Utils.castView`. `d_2.c` becomes `Utils.findRequiredViewAsType`. The anonymous `b` subclasses become `DebouncingOnClickListener` subclasses that override `doClick(View)` instead of `a(View)`.

Mixing up the two `d_2.a` forms would not compile, so I am checking each call site by argument count. `emailET` and `signInFacebook` go through the typed lookup. `passwordET` and `signInBtn` are found first and then cast, because the same view also gets a listener. `signInGoogle`, `googleAuthClick` and `facebookAuthClick` stay plain `View` lookups. `registerBtn` and `forgotPasswordTV` are found only to attach a listener.

I considered two alternatives. The first is a small shim in the project under the package `butterknife.c` that forwards to the library. That would keep these files untouched but would leave the unclear names in place and add a second copy of library behaviour. The second is dropping ButterKnife for hand-written `findViewById` calls. That is a much larger rewrite with more risk of behavioural drift. Renaming to the library's own API keeps the structure identical.

The password field's editor action listener is a plain `TextView.OnEditorActionListener` and does not change. The fields `passwordView`, `signInButtonView`, `registerView` and `forgotPasswordView` keep holding the views so unbinding can detach their listeners. The handlers keep calling `target.attemptLogin()`, `target.createAccount()` and `target.forgotPassword()` unchanged.

This is not one file's fix. The select-language, profile and auto-learning-settings bindings use the same helpers, and they get the same treatment. The select-language binding also overrides `a()` for unbinding and calls `super.a()`, which must become `unbind()` and `super.unbind()`. That implies the shared toolbar binding base changes too. The login binding's unbind override still needs a look for the same rename, along with any other binding classes that import from `butterknife.c`.

A test should bind the login activity against a real layout. It should check that every field is non-null and of the declared type. It should check that a click on the sign-in button, the register button and the forgot-password text reaches the right activity method. It should also check that the password editor action is forwarded to `onEditorAction`. After unbinding, the stored views should have no click or editor listener left. Where a binding guards against clearing twice, as the select-language one does, a second unbind should still throw `IllegalStateException`.